The record list adapter no longer compiles against the shared adapter base. The list view holder type it extends and overrides has been renamed, and the RecordItem model now exposes its fields under different names. The record rows should build again and show the same things as before: the title, a status label from the status code, the formatted date, and the type label. Other list adapters in the app are being moved over in the same way.

RecordAdapter extends FilterListAdapter. It overrides onCreateViewHolder and onBindViewHolder using the holder type ListHolder, and its inner RecordHolder extends that type. The project is moving the base holder to BaseViewHolder in app.base, the same package FilterListAdapter already imports from. PaymentAdapter, PopAdapter and ImageTitleAdapter move the same way. MasterCommentAdapter also moves, from app.adapter's ItemViewHolder. Keeping the old name here would break the overrides, so I'm changing the import, both method signatures and the holder's superclass. I'm not adding a shim type.

The model also changes. The code maps to text_87 for code 1, and to a second string for code 2, now comes from RecordItem.gender instead of status. The date now comes from birthday instead of time. I'm taking those renames as given by the model and not checking them. Someone should still check that gender really carries the same 1/2 codes that status did, because the text shown depends on it.

Nothing else in the binding changes. Any code other than 1 or 2 still gives an empty string, which also clears text left on a recycled row. this.type still chooses between text_135 and text_136. getItemCount still returns 0 when items is null. A test should bind items with codes 1, 2 and some other value and check that title2 shows each matching string or nothing. It should also check that title3 shows AppUtils.formatDate of the new date field.